The Gson type adapter for the generic `Params<T, V>` value type in `BraveNewGenerics` does not compile. It gets its element adapters from the runtime type arguments, and the wildcard-typed result will not assign to the typed adapter fields. The generic adapters need to build and round-trip JSON correctly.

`ParamsTypeAdapter` reads the actual type arguments from the requested `TypeToken` and calls `gson.getAdapter(TypeToken.get(typeArguments[i]))` for `tTypeAdapter` and `mSecondaryTypeAdapter`. `TypeToken.get(Type)` yields a `TypeToken<?>`, so each adapter comes back with a captured wildcard. The fields are probably declared against `T` and `V`, and the assignment fails to type-check. I could widen the fields to `TypeAdapter<?>`, but then the write paths that pass `T` and `V` values would stop compiling. Since the type arguments are only known at runtime, I'll cast each result to raw `TypeAdapter`. That accepts the unchecked conversion where it is actually true and leaves the read and write code alone.

I also need to check that the generated code for the `CustomGenerics` variant behaves the same way. Tests should pin down several things. A `Top` holding `Params<String,Integer>` and `Params<Double,List<Integer>>` must serialize to the exact JSON and read back equal. A standalone `Params` must round-trip through an explicit parameterized `Type`. `Botts<Integer>` with reflected `Params` fields must round-trip. Writing `Botts` without type arguments must still throw `IllegalStateException` whose message starts with "Please supply Type with actual type parameters".